Callbacks in the app return the unit value through several different types. Some use `r1.Unit` with a field `a`, some use `r1.n_2.a`, and some use `core.UnitValue.INSTANCE`. Every lambda and action should return the one standard Kotlin `Unit` singleton, so the code is consistent and callers that compare against it behave predictably.

In `SettingsAction`, branch 0 dismisses a `DismissTracker`, and the default branch launches the manage-unknown-app-sources intent. Both return `Unit.a` from `r1.Unit`. Other callbacks return `r1.n_2.a` or `core.UnitValue.INSTANCE`. Branch 1 returns the `progress` of `UpdateDownloading`, not a unit value, so it stays as it is. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` from both unit-returning branches. I could instead keep each local alias and map it to the real one, but that keeps two names for one thing. Using the standard singleton everywhere is clearer.

The same swap has to happen in every callback that still returns one of the old unit values. Some of those store the unit in a local such as `unit` or `unitVal`, so the declared type of that local must change as well. Some files still import `r1.Pair`, which I should leave alone. Once the last user is gone, I still need to check whether the `r1` unit types are referenced anywhere. A test should assert that dismissing and the install-settings action both return `Unit.INSTANCE`.